The socket file receiver misreports several failures. When a second server tries to use a port that is already taken, it still announces that it is ready (state 8). When a sender drops the connection partway through a transfer, the partial file stays in the receive folder and nobody is told. Payloads under 100 bytes are only removed when the process exits. A client cannot connect again after its last transfer has finished. Callers need accurate state reports and a clean receive folder.

At present, initServerAndPrePareReadData logs a bind exception and then carries on. serverSocket is still open, so the check that follows reports state 8, as if the server were ready. Instead I close serverSocket, set it to null and rethrow, so the failure is reported as state 5. In readDataAndSaveFile2, the catch block only logs. A connection reset therefore leaves the half-written targetFile behind, and the listener never hears about it. I plan to start targetFile as null, delete it in the catch if it exists, and report onStateChanged(5, …) with the error text. The under-100-byte case calls deleteOnExit, which keeps the file until the process ends. Calling delete removes it right away, which is what a caller checking the folder expects.

The client-side guard in initClientAndPrepareReadData2 uses socket.isConnected(). That stays true after a socket is closed, so a finished transfer blocks every later connect attempt. Adding !socket.isClosed() fixes this. The server's accept-loop finally block closes socket, not acceptedSocket, which looks like the wrong variable, so I close acceptedSocket there.

For tests, I extend the existing server test so that a second SocketServer on the same port produces "state 5". A new test writes 5000 bytes, sets linger to 0 so that close() sends a reset, and then expects "state 5" and an empty receive directory. The client test connects a second time after waiting for a log that ends in "socket is null or isClosed". It needs ShadowLog and a bounded polling loop, so it does not rely on timing.